In the categories screen, the field that tracks the last-known favourites count is named `cartCount`. It has nothing to do with the cart, and the name misleads anyone reading the refetch logic in `onResume` or the tasks that update it. It should be renamed to reflect favourites.

In `onResume`, when the fragment is resumed, `CategoriesFragment` reads `getFavoriteCount()` from the `Yocart` application. If that differs from the stored `cartCount`, it stores the new value and re-runs `CategoryDownloadTask` for `parentId`. `CategoryDownloadTask` and both branches of `FavoriteTask` also write the server's `fav_count` into the field, so the next resume does not refetch. The value is always a favourites count, so `cartCount` is simply the wrong name. It invites confusion with a real cart counter.

This is a pure rename, with no change in behaviour. I rename the field to `favoriteCount` and update every writer: the assignment in `onResume`, the assignment in `CategoryDownloadTask` and both assignments in `FavoriteTask`. I also update the comments in those files that mention `cartCount`. I still need to search the project for any other reference to `cartCount` on this fragment before I build. No new test is needed beyond the existing behaviour. Adding or removing a favourite should still not trigger a reload on resume, and a count change made elsewhere should.